The view-binding helpers are scattered. Fragments import the viewBinding delegate from several unrelated packages, such as delegates, od, viewbinding and bindingdelegate, and they use generated databinding classes directly. This makes the screens inconsistent and fragile. All fragments, including the phone input screen, should get the delegate and binding types from one shared location.

Right now the phone input fragment imports MetamapFragmentPhoneInputBinding from the generated com.bravirex.metamap_sdk.databinding package and takes viewBinding from delegates. Other fragments do the same job through different packages: od, viewbinding and bindingdelegate. Each screen depends on whichever copy of the delegate it happened to pick up. I want every screen to pull both the delegate and its binding class from app.ui.binding, so there is one place to maintain. This fragment will use PhoneInputBinding.

I could rename every usage inside the fragment bodies. Instead, I'll import the new binding under the old name with an `as` alias, so MetamapFragmentPhoneInputBinding still resolves and the class body stays as it is. That keeps this change to imports only, in this file and in the sibling fragments. I still need to confirm that app.ui.binding.viewBinding has the same signature and lifecycle behaviour as the old delegates version. I also need to check that PhoneInputBinding exposes the same view properties the fragment reads. A build plus a smoke test that opens the phone input screen and reads its views would cover this.